Result-page code looks up strings and dimensions through an oddly named helper, ResourceUtils2, which has suffixed variants such as getString7 and getDimensionPixelSize7. This makes the code hard to read and inconsistent. Every caller should use one clearly named resource utility, and toasts and labels must keep showing the same text.

Today CopyHelper shows its "copied" toast with ResourceUtils2.getString(R.string.vision_copied). Other result-page classes call the same helper, sometimes through getString7 or getDimensionPixelSize7. The names say nothing about how these differ from plain getString and getDimensionPixelSize. I am moving all callers to ResourceUtils with its ordinary getString and getDimensionPixelSize. I am not keeping ResourceUtils2 as an alias, because that leaves two names for the same job. In this file that means changing the import and the one toast call. The clipboard write and the event reporting stay as they are.

This only works if ResourceUtils returns the same values as the old calls, in particular that getString7 and getString resolve strings the same way. I still need to check that. Other files, including the translate alert, SaveImageFunctionItem, MusicRecoCard and MeetingCard, need the same switch. I should search for any remaining ResourceUtils2 references before deciding whether that class can be removed. A test should check that copying shows the vision_copied text.